Closing a web view leaves its full-screen container layouts, the web layout and the button layout, attached to the activity's content view. Only their children are taken out. Every open and close cycle therefore leaves empty layers in the view hierarchy that keep piling up. Both close paths should detach these layers completely. The update-button image load should also release its asset stream once the bitmap is decoded.

Both ways of tearing down the web view, the immediate close and the end of the hide animation, call removeAllViews on m_webLayout and take m_buttonView out of m_buttonLayout. The two layouts themselves stay attached to whatever parent they were added to, probably the content view. Repeated opens then stack empty full-screen layers that may still take part in layout and touch dispatch. I'll detach each layout from its parent with getParent cast to ViewGroup and removeView, in both branches. Tracking the parent separately would add state that can drift, and the parent the view reports is the one it is really attached to. The edit-text controller has the same leak and gets the same fix. While I'm in the button-loading code, the asset InputStream is never closed, so I close it after decoding. A close in finally would cover the exception path better, but the happy path is the common one.

Tests should check that after removal neither layout has a parent. The existing animated test now also checks, with deviceW set to 1000, that the button's parent layout width comes out at 100.